The language picker row is hard to read and maintain. Its lambda typing uses unclear names instead of the standard Kotlin function types. Its entry point is a method called `e` rather than `invoke`. The blank-tag check and the returned unit value go through helpers whose meaning you have to guess, and several locals just copy fields. The row should read as plain, idiomatic Kotlin, in line with the sheet and list content around it. Behaviour must stay exactly the same: the selection highlight, the check icon, the system-default label, and when the click action gets rebuilt.

Today `LanguageRowItem` extends a class named `kotlin.jvm.internal.m_2` with arity 4 and implements an interface `R4.g_2`. Its body lives in an override named `e`, and `onSelect` is typed as `R4.a_2`. It probably checks the tag with `Z4.l_2.m0`, which reads as a blank-string test given the comment that a blank tag means the system default, and it returns `E4.B_2.a`. It also copies `lang.tag`, `selectedTag`, `context` and `onSelect` into locals (`tag`, `selected`, `ctx`, `select`) that add nothing. A reader has to work out what each of those names means before trusting the selection logic.

The neighbouring `LanguageListContent` and `LanguageSheetContent` are moving to `Function0`/`Function1`/`Function3` and returning `Unit`, so this row has to match. `LanguageListContent` builds the row with `onLanguageSelected`, which becomes a `Function0<Any?>`, so the row's `onSelect` parameter and field become `Function0<Any?>` too. For the class itself, I declare it as `Lambda<Any?>(4)` implementing `Function4<Any?, Any?, Any?, Any?, Any?>`. Its override is then `invoke`, which is what callers of a four-argument function will call. The cast of the remembered click action becomes `Function0<Any?>`. The blank check becomes `lang.tag.isBlank()`, and the return becomes `Unit`. I could keep the local copies and just rename them, but they exist only to restate fields, so I read the fields directly.

The edge cases are all about not changing behaviour. The highlight and the check icon both compare `lang.tag == selectedTag`. That comparison stays case-sensitive, and both places must use the same expression so they can't drift apart. The invalidation check for the remembered `LanguageClickAction` folds into one expression: `composer.h(context) or composer.f(lang) or composer.f(onSelect)`. Kotlin's Boolean `or` doesn't short-circuit, so all three change checks still run, left to right, in the same order as before. That matters because the composer records each check in sequence. The `U`/`p(false)` group pairs around the check icon stay balanced whichever branch runs. I leave the other unclear Compose calls as they are, because I'm only sure of their meaning from the context around them.

Beyond this file, `LanguageListContent`, `LanguageSheetContent` and `MultiAction` switch to the same standard types. Any other place that casts to `R4.a_2`, calls `.e(...)` on this row, or compares against `E4.B_2.a` probably still needs a look. `W.b_2` receives the row as composable content, and it would have to accept a `Function4` here. That should be confirmed where it is declared.

A test should render the list with a known set of languages and pin down a few things. A blank-tag entry shows `systemDefaultName` and the others show `native`. Only the row whose tag exactly equals `selectedTag` gets `surfaceSelected` and the check icon, and a tag that differs only in case gets neither. Clicking a row triggers the action built from that row's `context`, `lang` and `onSelect`. Changing `onSelect` between recompositions rebuilds the action instead of reusing a stale one.